Across the app, short on-screen prompts go through a helper that is named as if it saved images: `ImageLoaderHelper.saveImage`. Examples are the "press back again to exit" hint, permission-denied notices, upload and verification-code confirmations, and WeChat-not-installed warnings. The name misleads anyone reading or searching the code, especially next to real image-saving calls. The prompt helper should have a name that says it shows a toast. Callers should move to it without any change to the messages users see.

Today MainActivity calls `ImageLoaderHelper.saveImage` with a plain message string in two places. One is the back-press handler, when more than 2000 ms have passed since the last press. The other is the permission-denied branch for camera, storage and phone permissions. None of these calls has anything to do with image loading; they only show text. The same holds for many other callers. In PosterSaveListener, for example, `FileUtil.saveImg2SDCard` does the real saving, and the following `saveImage("海报保存成功")` call only reports success. That makes the misnaming actively confusing.

I'll introduce `ToastHelper` with a `showToast(String)` method in the same `qiso.czc.utils.common` package and switch every caller to it. In MainActivity that means the import and the four message calls. Message texts stay byte-for-byte the same, and so do the surrounding conditions: the 2000 ms threshold, the `cleanJPushAlias()`/`finish()` branch and the permission checks.

I could keep `saveImage` as a deprecated alias, but a clean rename avoids two names for one thing. The catch is that every caller must move at once, or the build breaks. That includes the callbacks, runnables and watchers in other packages, one of which takes the text from `getMsg()` instead of a literal. Whether anything still uses `ImageLoaderHelper` for real image work needs a look before that class is removed or trimmed. A test should check that `showToast` displays the given text, and that the double-back-press and permission prompts still show the same strings.